Several printer helper methods declare a local variable only to assign a value to it and then immediately return it, sometimes after pointlessly initializing it. We want this clutter gone so the methods read more directly, with no change in what they return or print.

In PrintWithDefaultFont, the method that builds the page's hex data declares pageData as an empty string near the top and never touches it again until the very end. There it assigns Data.toString() to it and returns it. The StringBuilder Data is the real accumulator, so pageData adds nothing. I'll drop the declaration and return Data.toString() directly. The same pattern appears elsewhere in the printer code. There is a temporary str in Font_12_16_24, height in measureTextHeight, the final str in PrintWithVectorFonts, and result in bitmapPrint. Those get the same treatment so the cleanup stays consistent.

There is no real alternative worth weighing. Keeping the variable would only make sense if a debugger breakpoint on it mattered, and it doesn't. No edge cases change: the returned string is exactly what was returned before. A test only needs to confirm that the generated hex output is unchanged for a sample page.